The switch-map holder for `SecureMode` builds its ordinal table from Compose's `SecureFlagPolicy` enum and not from `SecureMode` itself. A switch over `SecureMode` can therefore go to the wrong case whenever the two enums differ. The table should come from `SecureMode`.

Right now the static initializer of `SecureModeSwitchMapHolder` sizes its array from `SecureFlagPolicy.values().length`. It fills the slots at `SecureFlagPolicy.SecureOff`, `SecureOn` and `Inherit` ordinals with cases 1 to 3, yet the field is named `$SwitchMap$unnamed$SecureMode`. Any switch that indexes this table with a `SecureMode` ordinal is only right if both enums happen to declare the same constants in the same order. It also makes this class depend on the Compose window package for no reason. I'll point the table at `SecureMode` in `unnamed`, which needs no import, and drop the `androidx.compose.ui.window.SecureFlagPolicy` import.

The existing pattern stays as it is: each assignment in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. I'm not replacing the table with direct ordinal use, because callers probably expect case numbers 1 to 3. I still need to check that `SecureMode` declares `SecureOff`, `SecureOn` and `Inherit`. I also need to find the callers that switch on this map and probably pass `SecureMode` values. A test should assert that each `SecureMode` constant maps to its expected case and that the array length equals `SecureMode.values().length`.